PatiApplication hands out its one instance under six names: application, instance, getInstance(), context, appContext and appContext(). Callers pick among them at random. The app should use a single accessor everywhere. Separately, the main screen should start each session with no leftover expired-login state from earlier.

The companion already has `application`, backed by `sInstance`. `instance` needs a `@JvmName("instanceValue")` only so it does not clash with `getInstance()`. `context` returns the same object, and both `appContext` forms return `sInstance.applicationContext`, which for an Application is probably that same object. So I keep `application` and delete the rest. Then I move every caller onto it: MainActivity's `saveLoginBg`/`saveSplashBg`, the photo deletions, UnityPlayer and SurfaceView, FileProvider, PlayerManager, NavigationBarTools, NetworkStatusReceiver and the unregister cleanup. Any Java callers of `getInstance()` or `instanceValue` still need a look. The compiler will flag every call site I miss.

In `MainActivity.onCreate` I call `LogoutHelper.clear()` after `super.onCreate` and before `TaskRepository.startPollingTaskCountdowns`. That way the main screen starts clean before it watches for an expired login. A test should open MainActivity with stale logout state and check that it is cleared.